The CSS property lookup class has some loose ends that make it harder to read. It declares property id constants for the four border sides that nothing uses any more. Its comment on the "x" value code says it marks only shorthands, but font-family carries that code too. The unit list sits among the shorthand keyword lists, though it is not one of them, and nothing says what it is for. I'd like this tidied so the class reads correctly, with no change in behaviour.

CSSLookup declares id constants for properties that get special handling: BACKGROUND, BORDER, BORDER_COLOR, BORDER_STYLE, BORDER_WIDTH, the FONT group, LINE_HEIGHT and LIST_STYLE. It also declares BORDER_BOTTOM, BORDER_LEFT, BORDER_RIGHT and BORDER_TOP. I believe nothing refers to those four any more, but since they are package-private I will search the package before dropping them. The other constants keep their values, because the ids follow each property's place in the props table. That is why the comment stresses that height and left must stay at 51 and 52 for DStyleDeclaration. So I only delete the four declarations and leave every other number alone.

The comment on the props table says "x" means a shorthand with its own code. That is misleading, because font-family is not a shorthand and is still read by dedicated code. I'll reword it to say "x" means read by its own code, covering both the shorthands and font-family. The units string, " em ex px cm mm in pt pc ", sits under the heading "Keywords that tell the parts of a shorthand apart", where it does not belong. Its order has to match the length types EMS through PC. I'll move it above that block and give it a doc comment stating that ordering rule, so nobody reorders it. The unit string and all lookups stay exactly as they are. The check is simply that the class still compiles and existing parsing tests pass unchanged.